In the theme selection popup, the custom color picker keeps polling every 300 ms for as long as its width stays 0, with no way to stop. If the dialog is dismissed or the custom color section is set up again before the picker lays out, these checks keep running in the background forever and can pile up. Polling should end once it can no longer matter.

Today checkColorPickerState launches a coroutine on AppCoroutineScope. When the picker width is 0, it marks colorPickerStateHandler not ready, waits 300 ms and calls itself again, with no exit other than a positive width. That scope probably outlives the dialog, so a picker that never gets laid out, because the dialog was closed or the view detached, keeps a loop running indefinitely. Every new setup that calls checkColorPickerState starts one more loop beside the old one, and the stale loops keep flipping the shared handler.

I plan to bump a volatile counter, colorPickerCheckId, just before the initial call in setup. Each chain captures the value when it starts and reschedules only if that value is still current and colorPickerView.isAttachedToWindow is true. An attached check alone would not stop duplicate chains while the view stays attached, and a generation id alone would not stop a lone chain after dismissal, so I need both. A retry cap would also end a picker that is attached and just slow to lay out, so I avoid it. The increment sits at the setup call site, not inside the function, because the recursive calls must keep the same id. Tests should check that polling stops after detach and that a second setup ends the first chain while the newer chain can still mark the handler ready.